When a logged-in user watches a course video on demand, their watch progress is not reported to the server. As a result, the resume point and finished state do not follow them across sessions or devices. Separately, switching to a section that is already playing or paused overwrites the current playback position with the stored last-study time. Progress should be reported for non-tourists, and the stored position should only seed playback when a section actually starts fresh.

In the progress tracking block, when nothing is submitting, there is an `if (!isTourist())` branch that is empty. The code then only updates the local `courseSectionInfoModel` with `setLastStudyTime(currTrackingTs)` and `setIsFinish`, so nothing goes to the server. I'll call `submitVideoProgress(isFinish, currTrackingTs)` inside that branch. That gives it the same timestamp the local model receives. I need to check that `submitVideoProgress` exists or write it, and make sure it sets and clears `submiting` so calls don't pile up.

In the section-loading code, `mProgress` is set from `getLastStudyTime()` before the branch on `isIsPlaying()` and `isIsStart()`. That means the playing and paused paths also pick up a possibly stale value. I'll move that assignment into the branch that runs `exitVideoRequest()` and `startPlay()`, just before `startPlay()`, so only a fresh start seeks to the stored time. A test should check three things: tourists submit nothing, logged-in users submit the correct timestamp and finish flag, and resuming a playing section keeps the current `mProgress`.